When a project import fails partway through a subfolder, the failure is swallowed at that level. The copy carries on and ends by reloading the list and announcing success. Users see "导入成功" for a half-copied project. Any failure anywhere should stop the import and show the failure message.

copyProject recurses, and each call wraps its own work in a try/catch. The top call alone runs loadFileList and the success toast after the whole copy. Every level catches Exception, though, and shows "导入失败" right there. A nested call that fails therefore toasts the failure and returns normally. The caller then copies the remaining entries, and the top call still reloads the list and shows "项目「…」导入成功！". That success toast comes last, so it probably replaces the failure message the user would otherwise see.

The smallest fix is to rethrow in the catch when `top` is false. The exception then reaches the top call, which skips the success path and shows the single failure toast. I could instead drop the try/catch from nested calls and keep one around the top-level body, but the `top` flag already makes the distinction, so a guard in the catch is enough. Files already copied stay in place, so there is no rollback. The doc comment needs updating to describe the propagation. A test should make a nested copy fail and check that the latest toast is the failure message, not the success one.